When the group chat permission dialog closes with "go to next step" set, it still posts the old nickname/ID event. That event drives the nickname step, not the conference join. The dialog should hand off to joining the conference instead, so that after a user grants or skips permissions the flow continues straight into the conference, the same way the automatic join path already does.

Right now RequestPermissionsForGroupChatDialogFragment posts NicknameIdEvent(topicId, chatId) from onDismiss whenever goToNextStep is true, whatever path closed the dialog. When no permissions are missing, the dialog dismisses immediately, so that event fires right away too. The dialog helper for group chat hosts calls joinConferenceAutomatically() as its fallback when no permission dialog with the matching tag is attached. That means the dialog's own next step should lead to the same place, a conference join, and not a nickname prompt.

The smallest fix is to post a JoinConferenceEvent carrying the same topicId and chatId, and to update the import and the two comments that name the event. I'd rather keep the event-bus handoff than call into the host fragment directly. The dialog serves more than one host type, and onDismiss can run after the host's state has changed. Nullable ids pass through unchanged, as before. Subscribers that listened for NicknameIdEvent from this dialog probably need to subscribe to JoinConferenceEvent instead, and that still needs checking across the project. A test should check three things: dismissing with goToNextStep true posts exactly one JoinConferenceEvent with the given ids, dismissing with it false posts nothing, and the no-missing-permissions path still emits the event.